The LayoutIds registry only holds numeric layout constants. The P01 screens (button form, camera, generic web page, scroll form, signature pad, tab pager) cannot be looked up through it, so code using the registry has no way to reach those layouts by a stable name.

LayoutIds today is a final class of public static int fields such as layout_x, layout_y and layout_z, each set to a hard-coded resource number. The P01 screen layouts live in the com.dorvoria.mobilewallet R.layout class, and LayoutIds has no entries for them. Any code that resolves layouts through LayoutIds therefore cannot open those screens. I plan to add one field per screen and assign it straight from R.layout instead of copying literal numbers like the existing entries. Resource ids can be renumbered on a rebuild, and pointing at R.layout keeps the two in step. I'll keep the P01 entries in their own commented group so they stay apart from the numeric ones.

The naming is uneven, and callers need to know it. P1 maps to button_form, signaturePad to signature_pad, and tabPager to tab_pager. Camera, generic_web_page and scroll_form keep the same name as their layout. Because each field's initializer reads R.layout, the build fails if one of those layouts is missing, so the resources need to be confirmed present. Callers that pick screens by name still need a look to see whether they use these fields. A test should check that each new field equals its R.layout value, with P1 matching button_form.